The UI composables call null-check and equality helpers through inconsistent, unclear names: V1.Intrinsics here, V1.j_2.e and V1.j_2.a elsewhere. They should all use the standard Kotlin runtime helpers. The code reads consistently, and it stops depending on an odd local alias.

RouteCard's invoke does two things through V1.Intrinsics. It guards the card receiver with checkNotNullParameter, using the name "$this$Card". It also compares composer.I() against currentCompositeKeyHash with areEqual to decide whether to rewrite the key hash. Sibling classes do the same checks through V1.j_2.e and V1.j_2.a. That gives the project two spellings for the same runtime helpers, and neither name says what it is. The checks belong to kotlin.jvm.internal.Intrinsics, so I am importing that class and calling checkNotNullParameter and areEqual on it directly. I prefer this to keeping the V1 wrapper, which adds an extra hop with a name that is hard to read.

The behaviour has to stay the same. The parameter names passed to the check are unchanged, and so is the key-hash condition: write when composer.O_3 is set, or when the stored value differs. Since areEqual is null-aware, a null stored value still counts as a difference. The other composables need the same switch. After that, V1.Intrinsics and V1.j_2 probably have no callers left, but that needs checking. A test should confirm two things: a null receiver still throws and names "$this$Card", and the key hash is written only under the existing condition.